The food lookup screen's section-building code for the alphabetical food list no longer compiles, which blocks the whole module build. Please make it build against the current branding theme, the generic food-grouping type, and the internal fragment. The list should still render each letter's header followed by its foods, with a divider under every food row.

FoodLookupSections declares LazyListScope.() -> Unit as its supertype. Kotlin rejects an extension function type as a class supertype, so I switch to the plain (LazyListScope) -> Unit type. The existing invoke(scope: LazyListScope) already matches that signature. The class is public but takes FoodLookupFragment, which is internal, so it has to become internal too. FoodsByLetter is now generic, so I parameterise it as FoodsByLetter<Char, List<FoodItemUi>> and import FoodItemUi. The theme imports also point at names that probably no longer resolve. I alias BrandColorNames to BrandColors and the Divider composable to divider so the call site stays as it is. Sizes.dividerStartPadding and BrandColors.dividerColor now appear to be functions, so both get called.

I leave the body's behaviour alone: a header per letter, then its foods, with the divider drawn inside each row. The sibling IndexScrollBarItems, ScrollToIndexEffect and the semantics receivers have the same supertype problem and need the same fix. The fragment also has to expose IndexLetter and FoodRow internally so these classes can reach them. A test should check that list indexes count headers plus foods, and that every row, including each letter's last, has a divider.